When a channel is tapped in the subscription-management channel list, the click listener does not receive the tapped row's position. The row is still highlighted, but the screen's list hooked to that listener cannot tell which channel was chosen. The listener should be given the real position of the tapped row.

Right now the click handler in SubscribeManageChanelListAdapter clears `selected` on every category in `sourceCategoryList`. It marks the tapped one and sets `currentSelect`, then calls `notifyDataSetChanged()`. Only after that does it ask `holder.getAdapterPosition()` for the position to hand to `onItemClickListener`. Once the whole data set is invalidated, the holder has no adapter position until the next layout pass. The listener therefore probably gets `RecyclerView.NO_POSITION` rather than the row index.

The smallest fix is to read the position at the top of `onClick`, before anything is changed, and pass that saved value on. I could instead notify only the two changed rows, but that means tracking the old index and still leaves the read order fragile. A comment there should explain the ordering. A Robolectric test should click the second of two items in a laid-out RecyclerView and assert that the listener receives 1, not -1.